Tapping the "buy pro" button on the records screen crashes the app on devices with no app that can open a market link, such as devices without the Play Store. Nothing should happen in that case, and the app should keep running.

Right now buyPro in the records TabActivity builds a VIEW intent for a market:// search URI and passes it straight to startActivity. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a button tap. The cause is simply the missing handler. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the same fix I'm making in the other buyPro methods and in the help menu listener, so every place behaves alike.

I could check resolveActivity first, or fall back to an http store URL, but that goes beyond "don't crash." A silent catch is the least invasive option. The import for ActivityNotFoundException is needed. A test should run buyPro with no activity for the market scheme and confirm the activity survives.